In BravoVelFragment, when the fragment's view is destroyed and recreated, the content layout, empty view and progress bar it works with still belong to the first view. Updates then land on detached views and the screen does not change. The fragment should always act on its current view.

Right now `bindingLazy`, `itemsLayoutLazy`, `emptyViewLazy` and `progressBarLazy` are plain `lazy` properties. The first read captures `binding!!` or one of its children, and the value is kept for the rest of the fragment's life. The doc comment says this outright. When `binding` is later replaced with a new `FrameEmptyBinding`, these lazies still hand back the old views. That is why updates after view recreation are lost.

I'll turn each one into a property with a getter that builds a new `lazy` on every access. Each read then goes through the current `binding`. The callers probably read `.value` on these, and keeping the `Lazy` type means they don't need to change. The other options the code suggests are resetting the lazies in a destroy-view hook or replacing them with direct getters. Both would touch more code than this. The catch is that nothing is cached any more. Every access re-reads `binding` and still throws if it is null, which matches the existing "throws if read while binding is null" contract. I'll update the comment to describe the fresh-per-read behaviour. A test should recreate the view and assert that the empty view and progress bar come from the new binding.